NotificationList and awaitClose2 do not compile. Several names they use do not resolve to what they mean: CancellableContinuation, StateListIterator, AlertComponents, and the ErrorReporter(0) in NotificationList's spaced arrangement. The file should build, and each of these names should resolve to its intended meaning.

NotificationList passes ErrorReporter(0) to its spacedBy arrangement. ErrorReporter is a facade, though, and nothing makes it a start alignment. Elsewhere the same lambda is built as SpacingAlignment kind 0, as with Helpers((byte) 0) and AppHelpers' Errors(0). I could rewrite the call site. Instead I keep it and add a file-private ErrorReporter(kind: Byte) that returns SpacingAlignment(kind), with a comment on why the name looks odd. Being private, it stays in this file. I still need to confirm that the facade has no public Byte constructor it would clash with.

The remaining names become import aliases. CancellableHandle is aliased as CancellableContinuation, for awaitClose2's close handler, CloseResumer. NotificationAlerts is aliased as AlertComponents, whose alert forwards to AlertBanner. StateListIterator is imported for walking the snapshot list. The risk is shadowing: the aliases hide any kotlinx CancellableContinuation or other AlertComponents inside this file, so I must check that nothing else here needs those. A test should pin that NotificationList compiles and that its arrangement is SpacingAlignment kind 0.